Collaborator scope checks go by several names across screens: hasAccess, shouldShowShield, hasScopes and check. hasAccess reads as "allowed" but feeds shield and restriction decisions. One check with a name that plainly says "this collaborator lacks a scope" is wanted, so callers stop misreading the result.

In this entry-point activity, a switch on paymentMode decides the collaborator result. "point" and "qr" check the "collect_on_site" scope, "share_social" checks "collect_link", and any other mode falls back to hasDefaultCollaboratorAccess(). The "point", "qr" and "share_social" branches call CollaboratorsChecker.hasAccess. Elsewhere the same question goes through shouldShowShield, hasScopes or check. Those results drive showShield and setShowShield, so a true result probably means the collaborator is missing the scope. Under the name hasAccess that reads backwards, which is how comments like the one in MyBusinessActivity end up saying the opposite of what the code does.

Inverting each caller's logic would risk changing behaviour. I'd rather move every caller onto one CollaboratorScopes.hasMissingScope that returns the same boolean under an honest name, and swap the import here. I keep the scope strings and the switch as they are. The default branch's helper and the callers not listed still need a look so no old name remains. A test should pin down that for "point", "qr" and "share_social", a collaborator without the matching scope gets true and one with it gets false.